In BaseActivity.onCreate, the code that hides the navigation and status bars stores the flag combination in a one-use local before assigning it. The extra local adds nothing and sits apart from the comment explaining the flags. Tidy this with no change in behaviour.

Right now onCreate builds the bitwise-or of View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_FULLSCREEN into a local named flag. Then, after a comment explaining that the pair hides both bars until the first user touch, it assigns that local to window.decorView.systemUiVisibility. The local is used exactly once, and it splits the comment from the statement the comment describes. Putting the expression directly in the assignment keeps the explanation and the effect together.

I am not switching to WindowInsetsController or adding sticky immersive flags. That would change behaviour, including when the bars come back, and this is only meant as a cleanup. The value written is the same flag pair, and the order stays the same: the assignment still runs after super.onCreate and before setContentView. The ordering notes about initView, initSDK and setListener are untouched. Nothing else in this file needs to change. A test, if any, only needs to confirm that the decor view's systemUiVisibility still equals the two flags or-ed together after onCreate.